The answer card in the routine questionnaire no longer compiles against the current question model and theme typography. It still refers to the old question type and to a text style that does not exist. The card needs to work with the shared question type and the current bold style so the questionnaire screen builds and renders again.

AnswerCardContent currently takes its question as ui.routines.questionnaire.FenmeLiaQuestion. The callers in the questionnaire screen are moving to a plain Question type imported from ui.routines.questionnaire, so the card's parameter has to match or the call in AnswerOption fails. The answer text's style also reads LocalAppColors.current.typography.bold. Despite the alias, LocalAppColors is really LocalAppTypography, so the lookup probably has no nested typography level. I'll point it at bold.medium instead. I'm keeping the parameter name enabled, and the caller now passes enabled = selected to match it.

Renaming the parameter to selected and leaving the callers as they were would be the other option. I'd rather keep the card's signature stable and change the single call site. I still need to check that bold.medium exists in the theme and that no other callers pass a FenmeLiaQuestion. A compile check, plus a preview or screenshot test of a selected and an unselected card, should pin down the text style and layout.